The state-machine callback fired when the transaction state goes from busy back to idle is named trxStateBecameIdle. That name hides the busy-to-idle transition it actually reacts to. It should be renamed so the name says this. The rename and the comments in every state should agree, so readers of the retry logic are not misled.

In LoggingInBrands, responseBusy ignores a busy answer while an event is pending, and its comment says the application information request is resent from trxStateBecameIdle. The override of that callback checks conditionHasPendingEvent, retries the request and re-arms the timer. The same pattern appears in LoggingIn, LoginRequestFeatures and Deactivating. The callback is declared in AbstractState under the special trx-state callbacks. The current name suggests any arrival at idle, but the retry only makes sense after the terminal was busy. I am renaming it to trxStateBusyToIdle rather than adding a second callback, because there is a single trigger and its name is just vague.

The interface declaration has to change, along with every implementer: these states, ErrorState and probably a default base state. So does the code that dispatches the callback, which still needs a look. The comments in responseBusy, timeout and enterState that mention the old name must follow so nothing stale remains. Behaviour stays the same, so a test should only confirm that a busy response with a pending event leads to a resend through the renamed callback.